The hand-written binding class for the "my collect" screen does not fit the data binding library the app builds against. It refers to a component type and helper methods by short, unclear names, for example `d_2`, `p`, `r`, `d`, `h` and `k`, instead of the library's public API. Its rebind and pending-binding hooks therefore probably never override the framework's methods. It also lacks the abstract members every binding must provide. The class should compile against the real library and behave like any other binding: it accepts its activity variable by id, rebinds when invalidated, and reports pending work correctly.

Today the class takes a `bindingComponent` typed as `androidx.databinding.d_2` and builds its views array with `ViewDataBinding.p(bindingComponent, root, 6, viewIdMap)`. It schedules work through `r()` and notifies through `d(2)`. It marks `h()` and `k()` with `@Override` as if they were the bind and pending-check methods. None of these names is clear, and against the real `ViewDataBinding` they probably resolve to nothing. The `@Override` annotations then fail, the constructor calls a helper that doesn't exist, and the class cannot stand as a concrete subclass. The same mismatch appears in the sibling bindings for custom make, about us and camera capture, so I am fixing them together in the same shape.

The fix is to speak the library's own vocabulary rather than add adapters around the short names. The component type becomes `DataBindingComponent`, and the views array comes from `mapBindings(bindingComponent, root, 6, null, viewIdMap)`. The null fills the include-layouts slot; this layout has none, and the count 6 stays as it was. The short calls become `requestRebind()` and `notifyPropertyChanged(2)`. `h()` becomes the protected `executeBindings()`, and `k()` becomes `hasPendingBindings()`. The bodies stay as they are, including the locked take-and-clear of `mDirtyFlags` and listener setup only on a pass that sees bit 0x2.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`, and the class has none of them. `invalidateAll` resets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind()`, matching the reset the class already does elsewhere. `setVariable` handles id 2, the same id `notifyPropertyChanged` uses for the activity. It casts to `MyCollectActivity`, calls `setActivity`, returns true, and returns false for any other id. `onFieldChange` returns false, since nothing here is observed. One edge case is worth keeping in mind: per the field's own comment, `mDirtyFlags` reads 0 while the superclass constructor runs. If the superclass calls `invalidateAll` during construction, the write is later replaced by the initializer and the constructor body, so it does no harm.

A test should inflate the layout through this constructor and check the following:
- `setVariable(2, activity)` returns true and triggers a rebind.
- An unknown id returns false.
- `hasPendingBindings()` is true right after `invalidateAll()` and false after `executePendingBindings()`.
- The click listeners on the left and right text views are set after the first pass.

Whatever reflective or generated lookup builds these bindings still needs a check that it passes the right component type.